When online speech recognition during a collective speaking session fails with any error other than 1101, the session is cancelled and never comes back, so the student can't keep speaking until something else restarts it. Recognition should resume by itself about a second after such an error, while error 1101 keeps showing the denied state. The volume ripple also picks the wrong level at the boundary between the first and second gear. The RTC joined state is not reliably recorded when the local user joins, which can mislead any logic that depends on it.

In the result callback, a status of -100 with error 1101 only calls `onDeny` on the view. Any other error cancels `mSpeechManager` (unless recognition is already stopped) and reports empty, non-final text with duration 10. Nothing restarts recognition afterwards, so the session stays dead. The same pattern appears in a second error path further down. I want both paths to schedule a delayed restart right after the cancel. I'll call `startSpeechEvaluatorDelay()` inside the same guarded block, so the restart happens only when recognition was not already stopped, and recognition that was already stopped stays stopped. I'll update the comment to say the session restarts a second later. Because the delayed restart is not immediate, we don't retry in a tight loop, and the empty result is still reported just as before. I still need to check that `startSpeechEvaluatorDelay` cancels or replaces any pending restart. Otherwise repeated errors could stack restarts.

In the volume handler, the middle branch tests `volume > ONE_GEAR_RIGHT`. That means a volume exactly equal to `ONE_GEAR_RIGHT` falls through to the bare `else` and draws a level-3 ripple. I'll make the lower bound inclusive. I'll also give the last branch an explicit `volume >= TWO_GEAR_RIGHT` guard, so it only fires for loud input and not for any value the earlier branches happen to miss. With this, the value that belongs to each gear is explicit.

In `localUserJoindWithUid`, `isJoinedRTC` is probably never set to true, even though the join succeeded. I'll set it before `startAIAndShowView()` in case that path or later code reads the flag. A test should check three things. After a non-1101 error while recognizing, cancel is followed by exactly one delayed restart, while 1101 triggers only `onDeny`. A volume equal to `ONE_GEAR_RIGHT` adds a level-2 ripple, and one equal to `TWO_GEAR_RIGHT` adds a level-3 ripple. The join callback leaves `isJoinedRTC` true.